When a call comes in, the bracelet reminder starts scanning for the device every 2 seconds. It never stops if the bracelet is not found, even after the call is answered or hung up. That drains the battery and leaves the scan running. Hanging up or answering before the bracelet connects should end the scan.

Right now the runnable loops on !ServiceManager.isBluetoothConnection alone. It calls bs.DeviceStartScan() and sleeps, with no other way out. DeviceStopScan() runs only inside the branch where a connection was made. So if the call ends first, the thread keeps scanning until a device happens to connect. I want the scan loop to also check isshake, the same flag the later GetInfos(15) loop already uses to tell that the phone is still ringing. isshake is written by the receiver and read on the worker thread, so I'm making it volatile so the loop sees the change.

I'm also moving DeviceStopScan() out of the connected branch so it runs no matter how the loop exits, whether the device connected or the call ended. I could add a separate stop call in a new else branch, but a single unconditional stop is simpler. A test should ring, wait until scanning is seen, send CALL_STATE_IDLE, and check that scanning stops.